The web screens test asserts the logged-in user's type with a bare literal 3. This hides what the number means and breaks quietly if the role codes change. The assertion should read in terms of the named farmer role the app already defines, matching how the other tests express user roles.

In WebScreensTest, the login flow waits for HomeActivity to start and checks the real name "王五". It then compares UserSession.getUserType() against the integer 3. RequestKeys already has role constants such as TYPE_FARMER, and MenuLoaderTest uses TYPE_FARMER. So the literal repeats a value the codebase already names, and the test would drift from production if the code changed. I am replacing the magic numbers across the test suite in one sweep: 3 and 1 for roles, 401 for the expired status, 11 for the area request code. Here that means importing RequestKeys and asserting against TYPE_FARMER.

One assumption needs checking. Swapping the literal for the constant only keeps the test's meaning if TYPE_FARMER actually equals 3, the value the test server's farmer account yields today. If it differs, the assertion itself changes. Nothing else in this file needs to change, and the test should still pin down that a farmer login stores the farmer role.